The vCard export code in BcrLayout still casts values to String even though every list it reads from is already typed as ArrayList<String> and every iterator as Iterator<String>. The casts do nothing at runtime. They add noise across the name, title, organization, department, phone, fax, mobile, URL and email sections, and they draw redundant-cast warnings from the compiler and IDE. I want these casts cleaned up so the formatting code reads cleanly and the warnings go away. The generated vCard text must stay exactly the same.

The vCard-building code in BcrLayout fetches lists of recognized text through getFieldText and getComponentText. Both are assigned to variables declared as ArrayList<String>, and the loops walk them with Iterator<String>. Even so, every element read is wrapped in an explicit (String) cast. That happens for the first last, first, middle and extra name entries, for the fallback NAME field, for each job title, for each company part appended to the organization, for the department, and for each phone, fax, mobile, web and email entry. Because the generics already guarantee String, these casts are redundant. They are probably left over from code written against raw collections.

My approach is to drop each cast and leave everything else as it is. That includes the control flow, the isEmpty checks, the CHARSET concatenation, the ";" separators in the N property and the ", " join for companies. Once the casts go, get(i) and iterator.next() yield String directly, so the assignments to String locals compile unchanged.

I considered a broader tidy-up. The iterator loops could become enhanced for-each loops, and the repeated phone, fax, mobile, URL and email blocks could be folded into a helper. The code invites both. I am holding back on purpose, because the goal is a change that obviously cannot alter output. Restructuring the loops or merging the blocks would widen what a reviewer has to check for a purely cosmetic gain, and that can come separately if wanted.

There is one subtle point about company.append. With the cast, the call resolves to StringBuilder or StringBuffer append(String). Without it, the static type of companyArray.get(i) is still String, so overload resolution picks the same method. The department assignment, name += and string concatenation behave identically as well. Null elements, if getFieldText ever yields them, behave the same before and after. A cast of null to String succeeds, and any later isEmpty call on a null would throw in both versions. I am not changing that here.

Nothing else in the class depends on these casts, so no other code needs updating. I should still grep the rest of BcrLayout, and possibly sibling layout classes, for the same redundant-cast pattern in case it is worth handling consistently. I will confirm that getFieldText and getComponentText really return ArrayList<String> and not a raw type. The variable declarations suggest so, and even if they returned a raw list the casts would not matter for compilation.

For testing, the thing to pin down is that the vCard text is byte-for-byte unchanged. A test should build a layout with known last, first, middle and extra name components, multiple job titles, several companies, a department, and multiple phone, fax, mobile, web and email fields including an empty one. It should then assert the full generated string. Checks worth including are the N line with its semicolon-separated order, the fallback to the whole NAME field, the ", " join for companies, and that empty phone, fax, mobile, URL and email entries produce no property line. Running that test before and after the cleanup, along with a compile with warnings enabled to see the redundant-cast warnings disappear, is enough.